On the OTP verification screen, a server reply that cannot be parsed, or a network error on the verification request, only closes the progress dialog. The user then has no way to try again. Separately, full server responses are written to the debug log. The screen should offer the resend options after such failures, and logs should carry only the status code.

Today the Volley success listener parses the response into a JSONObject and branches on statusCode 1001. If parsing throws a JSONException, the code only prints the stack trace. The error listener only dismisses progressDialog. In both cases the user is left on the screen with nothing to act on. I'll call showResendOptions() in the JSONException catch and in onErrorResponse after the dialog is dismissed. That reuses the path the screen probably already uses elsewhere, rather than adding a new retry UI. I still need to check that showResendOptions is safe to call when it may already be visible.

The logging also dumps the raw response twice, and that response may include OTP-related data. I'll log only jsonObject.optInt("statusCode"). optInt is fine there because parsing has already succeeded. The trailing log becomes a plain marker. A test should check that malformed JSON and a Volley error each dismiss the dialog and show the resend options.